The USB host-mode discoverer is still a public class, even though callers can only construct it from inside the library. This leaks an internal type into the SDK's public surface. It also still uses helper calls that the rest of the library is moving away from. These are the getter-style Star serial lookup, the identifier-matching check whose name hides what it tests, the old logger calls, setter-style connection settings, and an unspecific way of recording the connection identifier. The discoverer should be hidden from SDK users and match the other discoverers and ports. Discovery and lookup behaviour must stay exactly as it is.

Today `UsbDeviceDiscoverer` is a public class with an internal constructor. Outsiders cannot create one, but they can still see it. Its lookup keeps a device in three cases. The first is when `BaseDeviceDiscoveryManager.isSameDeviceEnabled(identifier)` holds, which lets the first listed device match. The second is when the identifier equals the system device name. The third is when it equals the Star serial. To read that serial, the code calls `device.getStarSerialNumber()`. On Q and later it first awaits `UsbPermissionRequester(context).awaitPermission(device)` and does not check the result. When the USB service is missing, it logs through `Logger.getLogger(this).log(...)` with `formatException` and then throws. When it builds a printer, it calls `connectionSettings.setIdentifier` with the serial, or with `deviceName` if there is no serial. It records the serial with a generic `connectionIdentifier.set(it)`.

None of this is broken at runtime. The trouble is visibility and consistency. The sibling discoverers and ports are moving to the same conventions. `UsbAccessoryDiscoverer` and `LanDeviceDiscoveryManager` become `internal`. The logger becomes `Logger.createLogger(this).logLazy(...)` with `formatError`. Connection settings use `identifier =` property assignment. The connection identifier gets a setter that says what kind of value it holds. The LAN path uses `setSpecifiedIdentifier`, so here a USB-specific `setUsbSerialNumber` fits. The serial lookup becomes the `starSerialNumber` extension property. The first-device check becomes `isFirstFoundDeviceIdentifier`, which says what it really tests.

I mark the class `internal` rather than only trimming its members. The constructor is already internal, so the type itself has no public use. Every call site has to move with the renames. That includes `UsbRawPort`, which resolves devices through the discoverer's `findDevice` and also imports `starSerialNumber`. Before I finish, I still need to search the project for any other caller of the old names. I keep the logic exactly as it is. The Q-and-later branch still awaits permission and ignores the outcome. Both branches still read the serial. The matching order stays the same, and `connectionIdentifier` stays unset when there is no serial.

Tests should pin down the unchanged behaviour. A first-found identifier should return the first listed device. A device-name identifier and a serial identifier should each return their own match. A printer built without a serial should have `connectionSettings.identifier` equal to the device name and no USB serial recorded. A printer built with a serial should have both set to that serial. When the USB service is unavailable, the call should still throw `StarIO10IllegalHostDeviceStateException` with `UsbUnavailable`.